The main menu's Wi-Fi tab test for the "read Wi-Fi QR" button only covers devices that support Easy Connect. It gets there by swapping in a hand-written WifiManager shadow that claims support, then checks that the system DPP QR scanner opens. The path most devices without Easy Connect take is not tested at all. That path asks whether to open the Wi-Fi settings, warns that Wi-Fi is off, and only then opens the settings. The test should cover this fallback with the stock test environment, and it should confirm that nothing opens before the user has answered both dialogs.

Today `wifiQrButtonOpensTheSystemWifiQrScanner` runs under `@Config(shadows = [EasyConnectWifiManager::class])`, a nested `ShadowWifiManager` subclass whose `isEasyConnectSupported` returns true. After one `clickPositive()` it expects `nextStartedActivity` to carry the `WIFI_DPP_ENROLLEE_QR_CODE_SCANNER` action. That exercises the branch for devices that have the scanner, but it needs a custom shadow and the `Config`/`Implements`/`Implementation` machinery. Meanwhile the branch for devices without Easy Connect goes unchecked. Robolectric's own WifiManager already reports no Easy Connect, so I can drop the shadow entirely and test the fallback against the real default. I think that is better than keeping the shadow and adding a second test, because the default is what the tests otherwise run against.

The fallback has two confirmations. First comes "Open the Wi-Fi settings?", then a warning that Wi-Fi is off. Only after the second one should `Settings.ACTION_WIFI_SETTINGS` be started. The test should pin that ordering down. After the first `clickPositive()` I assert `nextStartedActivity` is null, and only after the second do I check for the settings action. Without the null check, a regression that jumps straight to the settings would still pass.

There is also a subtlety with `nextStartedActivity`. `launch()` probably triggers the permission requests as started activities, and those would sit ahead of anything the button starts. So right after launching, and before clicking, I drain the queue until it returns null. Otherwise the null assertion between the dialogs would fail for the wrong reason.

The imports follow from this. I need `android.provider.Settings` and `assertNull`, and `Config`, `Implementation`, `Implements` and `ShadowWifiManager` go. The test gets a name that says what it now checks, and a short comment records why Robolectric takes the no-Easy-Connect path.